Application startup configures the interstitial ad interval through a call to a class and method with meaningless names, so a reader cannot tell what the call does. The call should read as what it is: the settings entry point setting the interstitial interval to 30, keeping the current behaviour.

Right now MyApp's onCreate, after activating AppMetrica, calls a_2.a.c(30) on the class imported from package y2. From the name alone nobody can tell that this sets the interstitial interval, or what the 30 stands for. I'm renaming the class to SettingsEntry, its singleton field to instance, and the method to setInterstitialInterval. The argument stays at 30, and the call stays in the same spot in startup, before the Audience Network and CAS setup. I'm renaming the real symbols instead of leaving a comment next to the call, because a comment would leave every other caller as unreadable as before.

The renamed class lives in y2 and is not in this file, so I have to rename the class, field and method there too. Every other caller of a_2.a.c probably needs updating as well. I still need to search the project for those, and for any other uses of a_2 or its members, so nothing fails to compile. The behaviour doesn't change, so the check is simple: the build compiles and the interval passed at startup is still 30.